When a new VMS arrives, the board screen keeps showing the previous board, or nothing at all, because only the current VMS reference is updated. The shown board should switch to the new VMS's first forecast point, with each line coloured by its traffic level.

Today setCurrentVms only stores the Vms in currentVms. The image and the line-to-status map that drawing probably reads (vmsImage, vmsMap) stay as they were, so a new VMS never shows up. The fix is to fill them in the moment the VMS is set. I take the first value of vmsItemMapList as the VmsImg for the first forecast point. I then build a fresh map from each PolylineItem's lineID to its mTrafficStatus, so lines that only existed in the old VMS do not linger. Doing this in the setter, not in the draw path, means every draw reads ready-made state.

Edge cases: if vms is null, or its map is null or empty, I leave vmsImage and vmsMap untouched. Whether they should be cleared instead still needs a look. Casting the map value to VmsImg assumes that type always holds. Picking the "first" value only matches the first forecast point if the map keeps insertion order, which I should check. GeoViewHolder.onVmsUpdated should also broadcast the refresh action so the board redraws. A test should check that lineIDs map to their statuses and that an empty VMS leaves the old state alone.